On the square feed, the collect button on each card does nothing when tapped, on both the label card and the picture card. The screen that hosts the list never hears about it, so the user cannot add a square to a collection from the feed. Tapping collect should tell the feed's listener which square was chosen, the same way share and like already do.

There is also a display fault in the picture card. Once a card with no pictures has been shown, a reused card that does have pictures can keep its picture grid hidden. Pictures should always appear when a square has them.

In both bind paths, the one that puts the lower-cased pinyin of the label on its own lines and the one that builds the three-column picture grid, the code takes holder.getAdapterPosition() once. It then wires fb_share and fb_like to squareDealListener with that position. fb_collect gets no listener, so a tap on it is lost. The fix is to give fb_collect a click listener in each bind path. It checks that squareDealListener is non-null and then calls onLabelClick with the position and getItem(position). The host can then run the collect flow.

I use the same bind-time position that share and like use, and I do not look the position up again on click the way the bottom image does. That keeps the three action buttons consistent with one another. The trade-off is shared with share and like: if items are inserted or removed without a rebind, the position can go stale. I update the comments in both paths so they name collect next to share and like. I should also check that the host activity or fragment implements onLabelClick and does the right thing there. That code lives elsewhere and needs a look.

The picture path sets holder.recyclerView to GONE when img is empty, but it never sets it back to VISIBLE when img is present. Because holders are recycled, a card bound after an empty one can keep a hidden grid. I set it VISIBLE at the start of the non-empty branch.

Tests should pin down three things. Tapping collect on each card type reaches the listener with the matching position and item. A null listener causes no crash. A picture card bound after an image-less card, on the same reused holder, shows its grid.